After a news load error or a lost-connection result in the My City feed, scrolling further still adds a loading footer that never fills, so the list looks stuck loading. Scrolling should stop fetching more until news arrives again, a refresh happens, or the city changes. The error or no-internet row's retry should still work.

In the result handler's switch, the news-error case and the "INTERNET" case each reset the page counters and put an error or no-internet item into newsArrayList through newsListAdapter.setpostitem. After that, isLoading is left as it was. The comment I'm adding assumes both page counters sit at 1 at that point, and the scroll listener probably appends a footer when isLoading is false. Nothing issues a request to fill that footer, so it spins forever. I still need to confirm that listener logic.

The simplest fix is to set isLoading to true at the end of both cases, so the scroll path treats loading as already in progress. I'd rather not add a separate flag or change the scroll listener. I expect the success path, refresh and city change to reset isLoading, and the retry on the no-internet row to start a fresh load. I need to check each of those, or scrolling stays blocked for good. A test should confirm that scrolling after either error adds no footer, and that retry, refresh or a new city brings back paging.